The invite-friends screen no longer builds against the project's current layouts and libraries. The activity refers to view ids and a row binding class that the layouts don't generate. It logs share callbacks through a helper with an unclear name, and it subscribes to the permission request with a single-letter method. I want the screen to compile and behave exactly as it does today:
- show the VIP id as the invite code, with input-code, copy and the four share buttons wired up;
- fill the invited-friends list with each user's avatar and nickname;
- log share events through Timber.

The activity reads the session's VIP id into a text view and treats that view as the single source of the invite code. copyInviteCode puts the view's text on the clipboard, and the share path reads the same text into shareId before filling the placeholders in the share URL. It wires an input-code trigger, a copy button and four share targets, and it requests storage permissions before sharing. Each invited user is shown through an inner RecyclerView adapter whose rows use a binding with an avatar and a nickname field. The umShareListener callbacks log start, result, error and cancel.

The problem is the names. The activity asks for invitationCode, inputCodeButton, copyButton, shareQqButton, shareWechatButton, shareWechatCircleButton, shareQzoneButton, friendsList and an ItemInvitationFriendsBinding row with a nickname field. The layouts appear to generate txtInvitationCode, txtInputInvitationCode, btnCopy, qqShare, wxShare, circleShare, wbShare and rcyInvitationList, and the row uses AvatarTitleBinding with avatar and title. Logging goes through d.a.a_2.a, a class whose purpose is unclear. The permission stream is consumed with a bare .a(...) where RxJava's method is subscribe. The same mismatch shows up in ShareDialogFragment and OrderOperateActivity, which are moving to the real binding names, Timber, and subscribeOn/observeOn/subscribe. I want this file to follow that pattern rather than rename the layout ids to fit the code, because the share ids are shared with ShareDialogFragment's layout naming.

The mapping has to keep behaviour. The wbShare id looks like Weibo, but it must still go to shareToQzone, matching the comment in ShareDialogFragment that its wbShare button shares to QZone. The comments about copy and share reading from the view stay true as long as both copyInviteCode and the shareId read use txtInvitationCode, the same view the VIP id is written into. In the adapter, the generic parameter changes across the class declaration, onCreateViewHolder, onBindViewHolder, inflateItemHolder and bindItem. I also need to check that the inflate call inside inflateItemHolder uses AvatarTitleBinding. Glide still loads user.vipInfo.avatar into binding.avatar, and the nickname goes into binding.title.

For logging I'll swap each a_2.a call for Timber.d with the same message text. ShareDialogFragment passes an explicit empty Object array, but Timber.d takes varargs, so I don't need one here. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these lines log nothing in any build.

The permission call is only partly touched. rxPermissions is still built as a b_2 and asked through .b(readPermission, writePermission). I'll change only the terminal call to subscribe, and I should confirm that .b returns an Observable of booleans so onPermissionResult still receives passed. The lambda body and shareType routing stay as they are. The remaining unclear names there probably belong to a separate cleanup.

To check this, the module must compile. Then, on a device:
- the invite code shows the VIP id;
- copy puts that exact text on the clipboard;
- each of the four share targets starts the matching platform, with the fourth going to QZone;
- the shared link's v6_id equals the displayed code;
- the invited list shows one row per user with avatar and nickname in the title.

A user whose vipInfo is null would still fail in bindItem, as the existing comment says.